The trace and map activities fetch every layout, view ID, string and drawable through resource holder classes rather than the generated R class. Those holders are AppResources in baselib, plus module-specific ones such as DriverTaskResources and EarlywarningResources. This is an extra layer of indirection that has to be kept in step with the actual resources. Any resource not mirrored there cannot be used directly. I want these screens to reference their resources straight through com.obvoto.careasy.R. Behaviour must not change: the same layouts, title strings, toasts, spinner layouts and map icons should appear as before.

RentCarTraceListActivity currently imports com.obvoto.careasy.baselib.AppResources and pulls every resource through its nested groups. DrawableIds supplies the qi/zhong/sqr marker icons and the red, purple and blue trace textures. LayoutRes supplies the content view, the marker info window and the two spinner layouts. IdRes supplies mymapCoverLayout, layout, spcars, iv_tip, tv_carno and tv_time. StringRes supplies clwzxx, cartrace, no_trace and data_exception. Each of these is a second name for something that already exists as a generated resource. The holder classes must stay in sync with the resource files, and a screen cannot touch any resource the holder never declared.

The fix is to import com.obvoto.careasy.R and swap each holder reference for the matching R field. DrawableIds becomes R.drawable, LayoutRes becomes R.layout, IdRes becomes R.id and StringRes becomes R.string, with the resource names unchanged. There are other options. I could keep the holders and fill in whatever is missing, or hide them behind some lookup helper. Both keep the indirection this task is meant to remove. The plain R reference is also what the compiler and resource tooling already check, so a name that doesn't exist becomes a build error rather than a holder out of step with the resources.

Some things need care. The icon fields are initialised at declaration time through BitmapDescriptorFactory.fromResource, and only the argument changes, not when the call happens. The polyline branches build their textures inline in drawTrace-style code. I replace each holder reference with the same-named R.drawable entry, so the colour mapping stays as it is: red for redList, purple for the fallback and purpleList, blue for blueList. The catch block calls showToast with an int resource, while the empty-trace path calls showToast with a String from getString. Both overloads stay as they are; only the ID expression changes. An R field is an int, just as the holder fields probably are, so the overloads should resolve the same way. That's worth confirming at compile time anyway.

This class isn't the only consumer. BusTraceListActivity in drivertask uses AppResources and DriverTaskResources. BusTraceActivity in earlywarning uses AppResources and EarlywarningResources. NewSearchLocationActivity uses AppResources for its layout and for the upPlace, downPlace and select_place strings. All of them need the same move to com.obvoto.careasy.R, and their now-unused holder imports should go. Other files probably reference the holders too. I still need to search the project for the remaining uses before deciding whether AppResources and the module holder classes can be deleted or must stay for now.

One real risk is that com.obvoto.careasy.R has to actually contain these resources. If they live in a library module, its R is usually merged into the app package's R only when this code compiles within the app. The way the modules are set up still needs a look, because code in a library compiled on its own might not see the app's R. The other risk is name clashes. If two modules define a resource with the same name, for example no_trace, which both AppResources.StringRes and EarlywarningResources.StringRes expose, the merged R keeps only one. The text a screen shows could then shift quietly, so I want to check that these duplicates hold the same values.

For verification, a build catches any misspelled or missing resource name right away. Beyond that, a check should launch each converted activity and confirm a few things. The title shows clwzxx, or the car number followed by cartrace when there is exactly one car. An empty trace gives the no_trace toast. The start, middle and confirm markers and the coloured trace textures draw as before. The spinner uses the expected dropdown layouts.